Syncing order payment void logs today gathers rows by an update date. The sync is wanted to work per order instead, pulling the void-log rows for a given outlet and order. That way each order's payment void history syncs together with the rest of that order's data.

Right now T_Order_Payment_Void_LogManager.GetOrderPaymentVoidLogForSync takes outlet_id and updatedate. It passes both unchanged to T_Order_Payment_Void_LogLogic.GetOrderPaymentVoidLogForSync along with a readable database. Because selection hangs on a date, the sync can't be scoped to one order. The other order-related sync managers need the same shift: payment, payment eff, item, item void log, and order void log. I'm moving all of them to take order_id, so they stay consistent.

The manager remains a thin pass-through. It swaps updatedate for order_id as the second argument and still hands over getReadableDatabase(). The logic method's query probably has to filter on order_id rather than the date, which still needs a look. Callers in the sync flow need checking too, because the arguments are all Strings and a date passed by mistake would still compile. A test should confirm that only the requested order's void-log rows for the outlet come back, and that an order with no void logs behaves sensibly.